The thank-you screen shown after the user confirms exit still extends an unclearly named base class, `c.h_2`. It also checks the context through an opaque helper, `c.r_2.t`. The other activities are moving to the standard AndroidX activity base and standard precondition checks. This screen should match them so it reads as ordinary Android code and depends on the support library directly.

Today `S_ThankyouActivity` extends `h_2`, imported from package `c`. Before building the native ad loader it calls `c.r_2.t(this, "context cannot be null")`. Neither name says what it is. Judging by how they are used, `h_2` is probably an app-compat activity base and `r_2.t` a null check that throws with the given message. I swap them for `AppCompatActivity` and `Preconditions.checkNotNull` with the same message. These are the same replacements I'm making in CountryListActivity, S_FirstSplashActivity, IRLA_UserList and IRLA_DescriptionActivity, so all the screens stay alike.

I'd rather reference the library classes directly than rename the local ones. That removes an indirection instead of hiding it. The catch is that `h_2` may override lifecycle or theming behaviour the screen relies on, and that still needs a look before switching. Its layout must also keep an AppCompat theme. The ad-loading code with `uh2`, `li2` and `ta` stays untouched. A test should confirm that the screen still shows its native ad and then closes the app after the delay.